The null checks in ViewAttributeSources, and in the classes around it, go through helpers on zzde whose names (write, MediaBrowserCompat$CustomActionResultReceiver) say nothing about what they do. Readers cannot tell a parameter check from a return-value check. The checks should name their purpose plainly and keep the same behavior.

Right now getAttributeSourceResourceMap calls zzde.write(view, "") to check its View argument. It calls zzde.MediaBrowserCompat$CustomActionResultReceiver on the map that view.getAttributeSourceResourceMap() returns. Both are null checks, but those names hide that, and the same names appear elsewhere for other purposes. One example is the single-argument zzde.write("") before throw null. Another is zzde.read as an equality test. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with exactly these meanings. Using them keeps the argument order and empty message, and makes intent obvious. Adding a renamed wrapper on zzde would just add another layer.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls here. The API-29 NoSuchMethodError comment and the flow stay as they are. The same swap is needed across the sibling classes that use zzde this way, and I still need to check that each zzde overload maps to the matching Intrinsics method. A test should pin down two behaviors: a null view throws before the platform call, and on API 29+ a non-null map comes back unchanged.